The society directory member list crashes when one of its entries has no linked user, for example a flat record with no member attached. The list should still render that row with an empty name instead of taking the whole screen down.

In getView of DirectoryMemberAdapter I build each row's name from societies.get(position).getUser().getFirstname() and getLastname(). When the server returns an entry whose user is null, the first call throws a NullPointerException and the adapter crashes. I'll guard both lookups so a missing user gives an empty string for fname and lname. That leaves the name as a single space, which is harmless in the TextView. I'm not wrapping the whole row in a try/catch or skipping null-user entries in the list. Either would hide the flat number and message button the row still has.

There are edge cases this doesn't cover. If the user exists but a first or last name is null, the row still shows the text "null", and the existing comment already notes that. getUserFlat() is also dereferenced without a check, so it probably needs the same look. A test should feed the adapter an entry with a null user and check that the row inflates with a blank name rather than throwing.